Local variable names in GraphActivity are hard to read and break the project's naming habits. The per-series data array is called DATA, which looks like a constant, and the loop over stock events calls each event `i`, which looks like an integer index. Readers misread both when they trace how the graph series and event dates are built. The same kind of cleanup is going on across the codebase. Names should say what they hold, and the graph and its data must come out exactly as before.

In the method that builds the graph series, the array of GraphViewData for each event is named DATA. For each index m, up to its length, it fills in a point at m plus diffDays. Its value is 100 times m over the quantity bDays minus the array length, plus m. The array is then handed to the GraphViewSeries constructor. The uppercase name reads like a static constant, which it is not. In the method that splits stockEvents into eventDateTimes and the birthday, the enhanced-for variable is called `i`, even though it is an EventStock. Calls like getDate, getTime and getEventType on an `i` look odd at first glance. The branch on getEventType() != 1 is easier to follow when the variable says it is an event.

I'm renaming DATA to `data` and `i` to `event`. That matches what is happening in the service, wedding view, settings and zapper classes, where uppercase or single-letter names are being made descriptive. `data` stays local to the loop body, so it is not visible outside it. I still need to check that no field named `data` exists in the class. `event` is scoped to the for-each, and `birthday = event` keeps the same assignment. I am leaving the logic alone. That includes the discarded results of now.minus and the withYear chain, and the array sized stockEvents.size() - 1. This is a pure rename and should not change behaviour.

All references to the old names have to change inside their scopes. These are the indexed assignment, the array's length in the loop condition and in the value formula, the series constructor argument, and every getter call in both branches. A compile is the main check. A sanity test should confirm that the series points and the event and birthday DateTimes match what they were for the same stored events.